The chip-gift animation shows and updates the wrong players. Whoever sends or receives the chips, it always uses the local player and the currently opened profile. It should use the sender's and receiver's seats, so that broadcasts to several seats animate and update each target correctly.

Right now the constructor of ChipGiftMoveThread assigns fChips twice and never stores tSid. In exec, on the first frame, it takes the users from the UserInfoBox.self singleton, using getSelf() for the sender and getUser() for the other side. The animation therefore ignores the seat ids in the packet. It sets fChips and tChips on whichever two users that box happens to hold, and it derives the seat positions from them. For a gift between two other players, or for one of the several targets in a from-to-all broadcast, that is wrong. If no profile box has been opened, it probably breaks outright.

The fix is to store tSid and resolve both users through RoomManager.getInstance(null).getSeat(fSid/tSid).getUser(). After that the UserInfoBox import is no longer needed. One edge case still needs a look: a seat can be empty when the animation runs, and getUser() would then probably return null. The gid of -1 for the broadcast now marks that no expression goes with it. A test should send a gift between two seats that are not the local player's and check that each seat's money and animation endpoints match.